On the daily sleep record screen, two things go wrong. When the user has never set a sleep target, the target text and the percentage come out empty or broken, even though the server sends its own target. Moving the progress marker into the last sleep segment can also crash the screen. The server's target should be used when no local target is stored, and scrubbing should work across the whole night.

Two problems need fixing. After reading the day_data fields from the JSON, the parser always sets result_sleep_target to mUserSetTools.get_user_sleep_target(), which throws away c_sleep_target from the server. For a user who has never stored a target, that value is probably an empty string, so the target text and the percentage have nothing to work with. I'll keep the override only when the stored target is not "". That way a target the user set still wins, and an unset one falls back to the server's value. Dropping the override entirely would lose the user's setting, which is why I'm making it conditional. The comment needs updating to match.

The second problem is in the progress handler. Its loop runs i from 0 to size() and reads sleepDataItems.get(i + 1). On the final pass that index is past the end, so when j falls in or beyond the last segment it throws IndexOutOfBounds. I'll stop the loop at size() - 1 so each comparison has a next item. What happens past the last start time is worth checking afterwards, because the loop may simply set nothing there. Tests should cover an empty stored target (server value shown), a stored target (local value shown), and scrubbing to the end without a crash.